Only one appointment reminder notification can be shown at a time. When several appointments fire their reminders, each new one replaces the previous notification. Tapping any of them may also open the wrong appointment's details. Each appointment should keep its own notification, and tapping it should open that appointment.

MyReceiver builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then posts the notification with the fixed id 100. Every alarm therefore shares the same PendingIntent slot and the same notification id. The second reminder cancels the first one's PendingIntent and replaces its notification. The incoming intent already carries the appointment's "codigo" extra, and that value is distinct per appointment, so I'll parse it with Integer.parseInt and use it both as the request code and as the notification id. A random or incrementing id would keep the notifications apart, but it would lose the link between an appointment and its notification, which is needed to update or cancel it later.

The parse fails if "codigo" is missing or not numeric. So I need to check that whoever schedules this broadcast always puts a numeric string under "codigo". That scheduling code probably needs matching care with its own request codes. I'll also fix the comment that still mentions 100. A test should fire two reminders with different codigo values and check that both notifications stay visible and each opens its own appointment.